The exception handling in ArRpcCallHandler compares OncRpcException reason codes against the bare numbers 4 and 3 to decide whether to rebuild the decoding or encoding stream. It is hard to tell what those numbers mean. The checks should say what they test so the recovery logic can be read and maintained.

When reading the call fails with an OncRpcException, the handler inspects getReason(). If the reason is ArNioXdrTcpDecodingStream.NOTHING_TO_READ, it logs and returns false. If the reason is 4, it recreates the XDR TCP decoding stream with streamBufferSize. If it is 3, it recreates the encoding stream. The first check uses a named constant and the other two use magic numbers. That hides their intent: a receive failure resets the decoder and a send failure resets the encoder.

I'm replacing 4 with OncRpcException.RPC_CANTRECV and 3 with OncRpcException.RPC_CANTSEND. I still need to confirm in the library that those constants really equal 4 and 3, so that behavior stays identical. I'm keeping the existing if/else chain and not moving to a switch, so the change stays minimal. No other code needs to change. A test should throw each reason and confirm that the matching stream is recreated and that false is returned.